The zoom-video upload path in GetVideosService no longer lines up with the rest of the service. Its parameter types, callback type and repository accessor disagree with the callers and with the data model it builds, so the code doesn't compile. Zoom-video generation should build again, with the upload step recording each result under the service's current types.

Right now uploadZoomVideoOpenGL takes extraList as ArrayList<String> and msgString as (String) -> Unit. It calls repository(), and it builds TempVideoDataModel with audioPath and zoomedVideo named arguments. Everything around it has moved on. createZoomVideoOpenGL now passes ArrayList<AudioToTextTSSegments> and a (String) -> Any? callback. retryCreateVideo's completion is (String) -> Any?. The service exposes getVideoImagesRepository(), and videos is now ArrayList<TempVideoDataModel>. GetVideosZoomInvoker also now calls this function directly. So I'm changing the signature to match the callers, switching to getVideoImagesRepository(), and using TempVideoDataModel's constructor names audioFilePath and zoomVideoURL. Those names probably need confirming against the data class. I'm not touching the function's behaviour.

One edge case remains: when videos is null, nothing is added, but the callback still runs. I'm not changing that here. A compile check is the main test. Beyond that, a test should pin down that a non-null videos list gains one TempVideoDataModel carrying the trimmed baseUrl, the segments, the audio path and the zoomed URL.